Script calls that leave out optional arguments or rely on returned values do not behave the way script authors expect. An omitted argument should count as absent: no title on an alert, no attachment on a mail. A relative destination given to ExtractAssets should land in the script's own folder. Text results such as a saved "007" or a decrypted "12345" should come back as text. Numeric facts such as screen density should come back as numbers.

In the prompt bridge, the ExtractAssets branch passes prompt[2] straight to app.extractAssets. A script that writes app.ExtractAssets('samples', 'copy') therefore gets a raw relative destination, which probably resolves against the process's working directory rather than the script folder. I'll run that argument through IOIOScript.resolvePath(script, ...) before the call. The bridge already holds the script context, so it is the natural place to resolve it, and extractAssets keeps taking a ready path. An absolute destination should still pass through resolvePath unchanged, but I need to confirm that. I also want to check how the bridge fills in missing trailing arguments, so that an Alert with no title and a SendMail with no attachment come through as absent.

The tests should pin the outcomes. An alert with no title has an empty title. The mail intent carries no EXTRA_STREAM. The template file appears under copy/ in the script folder. LoadText of '007' keeps its leading zeros. A Decrypt round trip yields a string, not a number. GetScreenDensity has typeof number. Alongside this, a plugin service test should check that Send forwards its parameters with their types, with a number arriving as a float.